The hike list's delete helper has a case-1 branch whose name says it deletes a hike and syncs, but the work it does is probably stopping the hike before syncing. The name should say what the branch does, so readers stop mistaking it for deletion.

Today `invoke` switches on `caseIndex`. Case 0 goes to `deleteHike`, case 1 goes to `deleteHikeAndSync`, and anything else goes to `deleteMedia`, with `owner` cast to `HikeListViewModel` or `MediaViewModel` to match. The case-1 body sets `hikes.busyState` to true, then inside a try it checks `mediaId >= 0`. Going by what it does, it probably ends a hike rather than removing one, so "delete" misleads anyone reading the dispatch. This fits the other naming fixes going in alongside it, such as `loadNextPage`, `focusRequester`, `onSave` and `hasActiveHike`.

I am only renaming. I could reshape the branch or merge it with `deleteHike`, but the behaviour is right and only the label is wrong. The function is private, so the only other place to touch is the call in `invoke`. Nothing else should change: the casts, the busy flag and the `mediaId` guard stay as they are. A test should pin that `caseIndex` 1 still runs this same body and sets `busyState`, so the rename cannot quietly change which path runs.